The first-use save task (SaveFirstUseInfoTask) still imports AppPrefs from app.health.core.prefs and reads through a field named sharedPrefs. The preferences class now lives in one shared package under one field name, and other callers are moving to it. This task should build against that consolidated AppPrefs. Its default height and weight behaviour must stay as it is.

Today SaveFirstUseInfoTask imports AppPrefs and its PrefKey from app.health.core.prefs. It reads stored height and weight through heightPrefs.sharedPrefs and weightPrefs.sharedPrefs. When the stored USER_HEIGHT_CM is 0 it writes 180.34, and when USER_WEIGHT_KG is 0 it writes 79.38, each time through beginEdit and the editor. Other callers are already moving to app.prefs.AppPrefs. TrainingState, StrideLengthDialog, HeightPicker and the new WeightTrackerMain all read through a field called preferences and use PrefKey, not Key. The first three currently use a mix of names: sharedPreferences and prefs. So this class has to point at the same package and field, or it stops compiling once the old location goes away.

I only swap the two imports and rename the field access. The zero checks, the defaults and the editor calls stay the same. I'm not touching the checks, because a stored 0 meaning "not entered" is the existing behaviour. Any other callers of the old package or field names probably need the same treatment, and I still need to search the project for them. A test should pin down two things. With nothing stored, running the task leaves 180.34 and 79.38. With nonzero values already saved, they remain unchanged.